The Guest button on the login screen does nothing when tapped, so visitors who are not staff, parents or drivers have no way into the app. Tapping it should open guest registration so a guest can sign up, verify the mailed code and browse the guest screens.

Right now `onCreate` of `MyschoolMainActivity` wires the login and forgot-password buttons, and the forgot-password listener starts `ForGotPassword`. Nothing attaches a listener to the `guestlogbtn` view, so the button is dead. I will look it up with `findViewById` next to the other buttons. Its click will start `GuestRegistration`, with the device registration id from `globals.getDevRegId()` as the "regid" extra, since registration probably sends that id to the server for the guest's device. The `guestlogbtn` field is probably already declared; if it isn't, I need to add it. `getDevRegId()` may still be null if device registration hasn't finished, and I need to check how `GuestRegistration` handles that.

Opening the screen isn't enough for the guest path to work end to end. In `GuestLocalDBUpdater`, the sync URL lacks the "=" after `synceddate`. It also compares the status against "Sucess" when the server says "Success". Both need fixing, or the guest sync never advances.

A test should tap the Guest button and check that `GuestRegistration` starts. It should then register, verify the mailed code, reach the guest home, and see `sync_date` move past its 2000 default.